Web pages opened in BaseWebActivity reach window.DRQFQ but get only the generic bridge, so the reward calls they make do not work there. They should get the same reward bridge that fragment-hosted pages use, so reward flows behave the same in both hosts.

Right now BaseWebActivity registers a plain JsBridge, built from the activity alone, under "DRQFQ". CommonWebFragment does the same, building it from both its activity and the fragment. RewardJsBridge holds the reward behaviour, but its constructors accept only RedPacketWebFragment or SpeedupRedPacketFragment. A generic activity cannot use it. I could subclass it or write an adapter for each host. Instead I am widening those constructors to plain Activity and Fragment, since both just pass the host on to BaseJsBridge. That also drops the bridge's imports of the drama fragments.

BaseWebActivity then builds RewardJsBridge(this, null), and CommonWebFragment does the same with the fragment overload. The interface name "DRQFQ" stays the same, so pages need no change. The open risk is the null JsCallback: the bridge stores it in `listener`, so every path that uses it still needs a look to make sure it tolerates null. A test should check that a RewardJsBridge is registered as "DRQFQ" in the activity, and that reward methods run with no listener without crashing.